The placeholder avatar in the auto-login dialog is loaded through an unclear helper, `W0.h_2.f`, that isn't part of the project's normal toolkit. The placeholder drawable should come from the standard AndroidX resources API, so the dialog stays readable, builds against ordinary dependencies, and matches the other account dialogs.

AutoLoginActivity subscribes to the avatar load and then sets `R.drawable.passport_ico_user` on the avatar view as a placeholder. It does this through `W0.h_2.f(resources, ..., theme)`. That call's name is unclear, and it works against the project's ordinary dependencies only by accident. Its arguments, resources, a drawable id and the activity theme, match `ResourcesCompat.getDrawable` exactly, so I am swapping in that call and adding the androidx.core import. The drawable should still be resolved against the current theme, so I keep passing `theme` rather than calling `resources.getDrawable` directly. AccountNotAuthorizedActivity uses the same helper for the same placeholder, so it changes the same way.

Nothing about ordering changes. The placeholder is still set after the load subscription, as before. A test should check that after creation the avatar view shows a non-null drawable, the user icon, when no avatar URL is present.